The saturation operator doesn't change saturation. Moving its slider blurs the picture instead, because its value is used as a blur radius. Saturation should adjust colour intensity, from grey through unchanged to boosted, so the control does what its name says.

Right now `SaturationOperator` lazily creates a `BlurEffect` inside `render()` and passes `saturation` to `setRadius`. The comment there even admits that the saturation value drives the blur radius. So the bug is a straight mismatch between operator and effect, not a shader fault. `HslOperator` and `VectorEffectDrawer` had the same kind of mislabelled mapping, and they are already straightened out. I'll switch the field and the lazy construction to a `SaturationFilter` effect whose `setSaturation` feeds the shader's `u_Saturation`. I'll keep everything else in `render()` as it is: binding the output framebuffer, drawing from the input texture over the full surface, and swapping textures.

One edge case is the scale. The new filter treats 0 as grey and 1 as unchanged, and `saturation` still starts at 0f. The default value and the slider range probably need a look so the image isn't greyed out before anyone touches the control. A test should pin down that the operator's value reaches `setSaturation` unchanged and that no blur is applied.